When the pressure indicators and the income statement (DR_SNC) are loaded from a file, the indicators' rates end up projecting the sales values that were read just before them, so the saved figures get overwritten. The loaded data should come back exactly as saved.

In the CBData constructor the tables are created in a fixed order, and that order probably also governs the order in which they are read from a file. Right now DR_SNCFixed and DR_SNC are built before IndicPressFixed and IndicPress. When the indicators then load, their rates probably trigger a projection that recalculates the sales already read into DR_SNC, so the stored sales are replaced by projected values. I am moving the two indicator tables ahead of the two DR_SNC tables and leaving IndicPressTxt and everything else in place, with a short comment explaining why the order matters. That way the sales read last are what stays.

The other option is to stop the projection from firing during loading, for example with a loading flag. That touches more code, and changing the order is enough. I still need to check that anything iterating the tables, such as save, load or the UI, follows this construction order. If it does, that order probably has to match in the other files too. I also need to check that nothing in DR_SNC's construction depends on IndicPress not existing yet. A test should save a file with non-default sales and indicator rates, reload it, and assert that the sales come back unchanged.